The FAQ screen decides whether stored content can be shown by checking that both the stored headline and body exist, then reads them and displays them. That logic is written out twice: once for the fresh-cache path and once for the fallback after a failed server update. The two copies must stay identical, and any future change to what counts as stored content would have to be made in both places. I want this consolidated so both paths share one definition, with no change to what users see in either case.

Today, when doWorkRequired is false, the fragment checks Plus7SharedPreferences.hasString for "FAQ_BODY" and "FAQ_HEADLINE". If both exist, it calls updateContent with the stored headline and body. Otherwise it calls tryFetchingDataFromServer. In the failure path, after the fail_to_update_data_message toast, the same hasString pair and updateContent call appear again. There, if nothing is stored, nothing happens, and showProgressBar(false) runs either way. The conditions, keys and argument order are the same in both places. That duplication is the whole problem: it is easy for the two copies to drift apart, for example by swapping the keys.

I'll pull the check-and-display into a private helper that returns whether it displayed anything. The first path needs that result to decide whether to go to the server, so I'll write it as "if (!showStoredContent()) tryFetchingDataFromServer()". The failure path can ignore the result. An alternative is a helper that only answers whether both strings are stored, with each caller still doing its own updateContent. That would still leave the getString/updateContent block duplicated. A boolean-returning helper covers both callers with a single call each. The toast and the showProgressBar call stay outside the helper because only the failure path does those.

Behaviour should not change. The headline is still passed first and the body second. Content is still shown only when both keys exist. If only one is stored, the first path fetches from the server and the failure path shows nothing, exactly as now. The helper calls getSherlockActivity() just as the original code did, so its assumptions about the activity are the same as before. A test should pin down three things. With both keys set and no work required, updateContent receives the stored values and no fetch happens. With either key missing, a fetch is triggered. On the failure path, stored content is displayed when present and left alone when absent.